The split container fragment looks up its dimensions, layouts and view ids through the core module's wrapper holders DimenRes, LayoutIds and ViewIds. It does not use the generated resource class. Several other screens in the core module use the same wrappers. This indirection is being retired module-wide, so each screen should reference com.belbemex.core.R directly. Then resources resolve through the standard generated class and the wrapper objects can eventually go. Behaviour must not change: the same item width, the same card and list layouts, and the same checkable, row and card views.

Today SplitContainerFragment gets every resource through three holder objects imported from com.belbemex.core. The non-debug item width comes from DimenRes.splitContainerItemWidth. The row holder finds its CheckableLinearLayout with ViewIds.checkableLayout, both when it wires the StateListDrawable and when it sets isChecked in bind. Each matcher row is found through ViewIds.llRowsBase, and its CheckedTextView through ViewIds.rowText. In onCreateViewHolder, LayoutIds.splitContainerCardItem is chosen when displayPattern is 1 and LayoutIds.splitContainerListItem otherwise. The card colour is applied through ViewIds.cardView, and one LayoutIds.splitContainerRow is inflated into llRowsBase per matcher.

The need is consistency, not a bug. The same migration is happening in CatalogueItemsFragment, MigComponentController and PendingOrderFragment. There the holders, including MenuIds, Colors and Strings, are giving way to R.id, R.layout, R.dimen, R.menu, R.color and R.string. This file is in package unnamed, not com.belbemex.core, so it needs an explicit import of com.belbemex.core.R. I'm placing that import at the top of the import block, the same way the other migrated files do. The three holder imports then become unused and go away.

I could keep the holders and just alias them to R, but that keeps the indirection the cleanup is meant to remove. Each call site should name the generated constant directly. The mapping is one-to-one. DimenRes.x becomes R.dimen.x, LayoutIds.x becomes R.layout.x, and ViewIds.x becomes R.id.x, with every resource name kept as it is. No logic around these calls changes. The debug branch still uses the screen width, and selection is still suppressed in debug builds. The minimumHeight handling for offline rows is untouched, and so is the layout-params width handling.

Name mismatch is the main risk. If a holder field ever pointed to a resource under a different name, a straight rename would either fail to compile or, worse, resolve to a different id. Before trusting the mechanical mapping I'll check the holder definitions for splitContainerItemWidth, checkableLayout, llRowsBase, rowText, cardView and the three layouts. Layout names like splitContainerCardItem are camelCase. R.layout does not accept that, since layout file names must be lowercase, so it needs a look that these resource files really exist under those names in the core module. Because R is module-specific, I also need to confirm that importing com.belbemex.core.R from package unnamed resolves to the module that owns these resources.

Once every caller across the project is migrated, the holder objects may become dead. I'll leave their removal to a later step, after confirming no remaining files still reference DimenRes, LayoutIds or ViewIds.

The main check is that the project compiles with no unresolved references. Beyond that, a UI test of the split container should pin down several things. Pattern 1 inflates the card layout and applies a parsed card colour. Other patterns inflate the list layout. One row view is inflated per matcher. A selected position checks the checkable layout only in non-debug builds. The item width in non-debug builds equals the splitContainerItemWidth dimension.